The future-to-reactive bridge still returns our own Observable2 and Deferred wrappers, while the rest of the code is moving to RxJava 2. Callers need standard Single and Completable types, so that sessions, config fetchers and the subscription registry can share one reactive API.

Observables currently wraps ChainableFuture in three ways. toObservable already returns io.reactivex.Maybe through ValueObservable.of. toSingle returns Observable2, built by calling toSingle() on that Maybe. toFlowable returns Deferred from ValueFlowable.of. The deprecated fromSingle takes an Observable2. I want toSingle to return Single<T>, toFlowable to return Completable, and fromSingle to accept Single<T>. I am keeping the method names because AbstractMessageSession.sendRequest and sendRequestFuture call them. One inference catch: since the source is ChainableFuture<? extends T>, a bare toObservable(source) call may infer a wildcard type. I need the explicit Observables.<T>toObservable(source) so the chain yields Single<T>.

ValueFlowable.of probably needs to produce a Completable, and fromSingle's body needs checking against Single's subscribe and hook signatures. Callers change in step: ConfigFetcher and its implementations, SubscriptionRegistry (Disposable, Action, Consumer), and the session overrides. A test should confirm that a completed future emits the value through Single, that a failed future reaches onError, and that Completable completes.